The game report breaks when a player's name contains characters such as "$". Substituting a medal winner's name into the report template either fails or garbles the name. The template text may also be decoded wrongly. Player names should appear in the report exactly as typed, including Cyrillic letters and symbols. The tests should cover a name like that.

Right now the report builder in Game fills the template with String.replaceFirst and passes the player's name straight in as the replacement. That argument is read as a regex replacement string, so a "$" in a name is taken as a group reference. It throws or corrupts the output. I'll wrap each name in Matcher.quoteReplacement rather than hand-escape it, because that covers both "$" and backslashes. Switching to plain String.replace would also replace every occurrence, not just the first, which changes behaviour. While I'm in that code, the raw template is read as bytes and turned into Strings chunk by chunk with the default charset. A multi-byte Cyrillic character split across a 1024-byte boundary could be mangled, so reading through an InputStreamReader with UTF-8 is the right fix.

For the tests, I rename "Борис" to "Борис $" in the played game fixture, in the statistics lookup, and in the names the report test expects. That way the existing medal and report checks exercise the failing path and confirm that each name appears intact.